Transferring a store from the store info edit page does not handle a store that has not passed real-name certification. The backend refuses such a transfer with code 4019 (not certified yet) or 4018 (the store may not certify), and the operator gets no useful guidance. The page should open the real-name prompt instead. For 4019 it should say "门店认证通过后才可转让门店，请先完成门店认证", and its confirm should open the certification screen. For 4018 it should say "门店暂不可认证，无法转让门店", and its confirm should only close the prompt. Operators then know why the transfer failed and what to do next.

The store info edit page already handles the transfer flow. The operator expands the transfer section, types the taker's phone and the image code, and presses the transfer button. After that comes the owner's SMS code. The existing test runs this path against the stub backend and checks that the taker's profile ends up with the owner's depot code and "五号店". Nothing covers the case where the backend refuses because the store is uncertified. I expect the page's failure handling treats 4018 and 4019 like any other error, so the operator sees at most a generic message.

The need is on the client side: these two refusals should open a prompt. The project already has MissVerRealNameDialog in the account dialogs, with a title text and a confirm button. I will reuse it rather than add a toast or a new dialog, so the certification prompt looks the same everywhere. I will show it in the fragment's child fragment manager under the tag "RealNamePrompt", so a test can find it. For 4019 the confirm routes to MarketRealNameStepOneActivity. For 4018 the confirm only dismisses, because certification is not possible for that store and there is nowhere useful to send the operator.

The stub backend probably has to learn about certification too. It needs a per-depot approval state, kept under "approveStatuses" and keyed by depot code, holding approveStatus and isShowApprove as the mine tab reads them. The transfer endpoint then refuses on that state. With no entry it answers 4019. With approveStatus 0 and isShowApprove 0 it answers 4018. I still need to check how the stub derives each code, so the two cases line up with what the real backend sends. Because the stub will refuse uncertified stores, the existing transfer test must first mark the owner's depot certified with approveStatus 1 and isShowApprove 1. Otherwise it would hit the new prompt instead of the SMS dialog.

There are a few edge cases in the test. The page takes only one action a second, so each press of the transfer button has to wait just over a second. The image code may change after a refused attempt, so each try should read the code for the page's current secondGraphCodeBean secret key rather than reuse an earlier one. The router probably remembers a top activity from earlier work, so before the 4019 confirm I will clear it with setTopActivity(null). That way the certification screen starts from the host activity, which Boot.follow can then check. After the 4018 confirm, the host must still be the followed activity and the prompt must be gone from the child fragment manager.

The new test registers an owner and a taker, saves the owner as the current user, and opens the page in a plain FragmentActivity. It then presses transfer twice. The first press, with no approval entry, should give the 4019 title, and its confirm should land on MarketRealNameStepOneActivity. Before the second press the test stores approveStatus 0 and isShowApprove 0 for the depot. That press should give the 4018 title, and its confirm should open nothing and close the prompt.

Apart from the page's error branch and the stub's state, I should make sure the fragment exposes what the test touches: binding, rootView and secondGraphCodeBean. The dialog's binding also needs to be reachable for titleText and confirmButton. The class comment of the test should mention the uncertified refusal, so the file still describes everything it covers.